When a subtitle download fails, for example because there is no logged-in session, the subtitle file already saved next to the video may be lost or overwritten. A failed download should leave an existing subtitle untouched, so users never lose a working subtitle to a failed attempt.

The test in SubtitleDownloadDialogTest already checks the success path. It opens the dialog and calls SubtitleDownloadDialog.startDownload with byHash and the video path. It then waits for the dialog to close and checks that subtitle/Some Movie.ass holds "y". What is missing is a check of the failure path. The download code probably prepares or truncates the target file before the fetch succeeds, so a failure with no session could leave that file empty or replace it. I still need to look at startDownload and its write path, so that the file is only written once the download has succeeded, for instance through a temp file that is renamed at the end.

For the test, I extend the same method rather than writing a new setup. The earlier download has already put "y" in place. I show a second dialog, idle the main looper, and call startDownload again in the state where it fails for lack of a session. Then I wait for that dialog to close and assert the file still reads "y". Waiting on isAdded makes sure the failed job has finished before the file is checked.